The ContentAsset subclasses override getDefaultBackgroundColorId() and getDefaultVerticalPadding() as getter-style functions, and colour strings go through a free-standing parseColorOrDefault helper. This is awkward Kotlin. The base class contract is moving to properties and the colour parsing to a call on the string itself. The premier profile banner needs to follow so it still compiles, with no change in behaviour.

Right now ContentAssetPremierProfileBanner overrides getDefaultBackgroundColorId() to return null and getDefaultVerticalPadding() to return 0. Its highlightColour and bannerBackgroundColour call parseColorOrDefault with named arguments colorCodeOrNull and currentColorInt. The base ContentAsset is switching to defaultBackgroundColorId and defaultVerticalPadding properties, and its padding code now converts to Float. Parsing becomes an extension on the nullable colour string, with parameters default and context. So these old overrides and the named-argument calls will probably no longer compile. I'll turn both overrides into val properties with get() bodies, matching the other pager and pedometer assets, and call highlightColor.parseColorOrDefault / backgroundColor.parseColorOrDefault.

The fallback expressions stay exactly as they are. That includes the odd case where a non-null colour string is parsed eagerly with Color.parseColor to build the default, so a malformed string probably still throws before the helper is reached. This is a signature refactor and I won't change that logic here. A test should confirm that the null highlight and background values still fall back to R.color.semi_circular_progress and R.color.defaultBackground, and that padding stays 0.